The network client has two problems with awkward URLs. A malformed address such as "no address" should fail through the request's failure callback with code -1, the same way a refused connection does. It should not throw or go silent. URL building also needs to keep escapes a caller already wrote, such as %2F, %26 and the + in a query. Only the characters that are not legal in a URL should be encoded, such as spaces and non-ASCII text. Callers pass pre-encoded URLs, and double-encoding or dropping them breaks requests.

Today the error test covers a wrong business code (1001, "验证码错误"), a 404 and a refused connection at 127.0.0.1:1, all reported through a Recorder's failure. I want a URL that cannot be parsed at all to take that same path with code -1. It probably throws when the request is built, before any connection, so the failure has to be caught at that point and sent to the callback. Otherwise the caller never hears back and waitFor hangs. The test counts four calls instead of three.

For the URL itself I'll expose a static NetClient.buildUrl(url, params) so the test can check it directly. The rule I want: a valid %XX stays as written, a space becomes %20, and non-ASCII text goes to its UTF-8 percent form, so 中 becomes %E4%B8%AD. A + in the query stays a literal +. The params are then appended with &, here cursor=c1. I'd rather not decode and re-encode the whole string, because that would turn the caller's %2F into / and %26 into &, which changes the path and the query. A per-character pass that leaves existing escapes alone avoids that. The test should pin down that exact output string, and that the malformed address fails with -1.